The credits tab cannot sell credit packs. Tapping buy on a pack fails with "Play Store unavailable" because purchases only work for subscription plans. Users also cannot choose a pack before buying. Separately, a purchase is shown as successful as soon as Play reports it, before our server has confirmed it, so the screen can claim success for a purchase that was never recorded. Users should be able to pick a pack and buy it. Success should be shown only after the server verifies the purchase, as a readable message such as which plan they subscribed to.

Right now `purchase` in `BillingViewModel` looks up the product only in `billingManager.subscriptionDetails`. It also requires the first subscription offer's `offerToken`. If either is missing, it sets `isPurchasing = false` and shows "Play Store unavailable. Please try again." A one-time credit product has no entry in that map and no subscription offers, so it always hits that error path. The event collector sets `success = true` the moment `BillingEvent.Success` arrives, so the UI treats a Play callback as a finished purchase. Nothing lets the screen record which credit pack the user has picked.

For lookup, I fall back to `billingManager.creditDetails` when the id is not a subscription. That map is private in `BillingRepository` today, so it needs to become readable. The offer token becomes optional. I still fail the same way when the product is unknown, or when it is a subscription (`subscriptionOfferDetails` non-null) with no first offer. On the builder, I set the offer token only when one exists, because one-time products are launched without it. I considered a separate purchase method for credits, but that would copy the readiness check and the launch logic. A single lookup across both maps keeps one path.

For success, the Success event should only end the purchasing state and clear the error. Each purchase in the event is then handed to `PurchaseFlowCoroutine`, launched in `viewModelScope`. That coroutine calls `repository.verifyPlayPurchase`, acknowledges unacknowledged subscriptions through `billingManager.billingClient`, and writes `isLoading` and `successMessage` into the state. To do that it needs `billingManager`, `repository` and a mutable state flow, so those become `internal`. The UI should not be able to write state, so the mutable flow becomes `internal` as `uiStateFlow`, and a read-only `uiState` is exposed instead. Screens currently collecting `uiStateFlow` will probably need to switch to `uiState`.

On edge cases: I take the product id from `purchase.products.first()`, which assumes every purchase carries at least one product. That is probably always true from Play, but I should confirm it. Whether a purchase counts as a subscription comes from `BillingRepository.subscriptionProductIds`. One event can carry several purchases, and each gets its own verification. Pending still only shows error text and sets no success message. Error now clears `successMessage` rather than a boolean. Canceled only resets `isPurchasing` and the error, so it leaves any earlier message alone. That is worth a look, but I am not changing it here.

Other parts of the code move with this. The state gains `selectedBundle` and `isLoading`, and `success` becomes a nullable `successMessage`. Every screen reading `success` needs updating. `SubscriptionInfo` now comes from `account.Subscription`. `selectBundle` stores the bundle's id, which has no "credits_" prefix, so the buy button has to add the prefix back when calling `purchase`. That UI wiring still needs a check. `CreditBundles` is derived from `BillingRepository.creditProductIds`, so the pack list and the product map stay in sync.

Tests should cover these behaviours:
- `purchase` with a credit product id reaches the billing flow without an offer token.
- A subscription with no offers still produces the unavailable error.
- An unknown id produces the unavailable error.
- A Success event resets `isPurchasing` but does not set `successMessage` by itself; the message appears only after verification succeeds.
- An Error event clears `successMessage` and sets the error text.
- `selectBundle` stores the bundle id in `selectedBundle`.